Swallowed-exception catch variables have numbered names like ignored2, ignored3 and ignored4 even where no other variable named ignored is in scope. The suffixes suggest a name clash that isn't there and make the code noisy. Every such best-effort catch should use the plain name ignored, consistently across the codebase.

In JsCallbackTask, the upload-complete branches for the UploadTarget case and the case-4 MultipartUploadTask case each wrap a quote-and-evaluateJavascript call in a try whose catch binds Throwable ignored2. Neither catch is nested inside another catch that already declares ignored, so the suffix has no purpose. Java only rejects a second binding of the same name while the first is still in scope. Sibling try blocks, like the separate removeView and destroy attempts in MainWebViewClient, can each bind ignored without conflict.

A plain rename is enough. The catch bodies are empty and never read the variable, so behaviour stays the same. Before renaming each site, I have to confirm it is not lexically inside a catch (Throwable ignored) block. The close() in BatchUriScanner's finally is the one to check closely, because a nested binding there would stop compilation. Beyond compiling, there is nothing to test.